The view-binding classes, such as the one for FragmentAddThreshold, call helpers with opaque names: z2.c_2.b and z2.c_2.a for finding and casting views, and a z2.b_2 click listener whose callback is a(). Nobody reading these bindings can tell what they do. The bindings should use Butter Knife's standard binding utilities and debouncing click listener, so they read like ordinary Butter Knife bindings and match the library the app already depends on.

In this binding, the constructor looks up btnSave through z2.c_2.b with a description string, then casts it to Button through z2.c_2.a. It keeps the view in btnSaveView and attaches a z2.b_2 listener whose a(View) calls onSaveThreshold(). The price EditText and fuel Spinner go through the same b-then-a pair. Going by the argument shapes and the "field ..." messages, b is probably a required-view lookup and a is a checked cast, which lines up with Butter Knife's Utils.findRequiredView and Utils.castView. b_2 lines up with DebouncingOnClickListener and its doClick. I'm mapping the calls one-for-one and not rewriting them as plain findViewById plus casts. That keeps the error messages naming each field, and it keeps the debounced click behaviour.

The mapping has to be the same in every binding. FragmentThresholdValues, FragmentTop3, BaseRecyclerMapFragment and FragmentSearchAddress get the same treatment. The unbind override, which is a() today, becomes unbind(), along with its super call, and the comment that mentions a() needs updating. Optional views stay as they are. emptyView still goes through findViewById, because it can be null and a required lookup would throw. This file's unbind, the superclass bindings and the remaining files still need a look so the names stay consistent. A test should check that binding this fragment fills all three fields, that a click on btnSave calls onSaveThreshold, and that a missing required id fails with a message that names the field.